In the device pairing flow, the token from the pairing response is kept in a single-use local variable just before it is saved to DeviceCredentials. Pass it straight into the save call to tighten the code without changing how pairing behaves.

Inside pairDevice, the IO-dispatched requestPairing call returns a response. The token is read from it with getString("token"), stored in the local val token, and then passed to DeviceCredentials.save. Nothing else in the lines I'm working with reads that variable. The neighbouring stores for DEVICE_ID and DEVICE_NAME already call response.getString and response.optString inline. I want the credential save to follow the same style so the block reads consistently.

Behaviour should not change. getString still throws if "token" is missing, and it still throws before DeviceCredentials.save runs and before any SharedPreferenceHelper writes, so the order of effects is the same. I should still check that no later code in the function refers to token. A test should show that a successful response saves the token and device fields. It should also show that a response with no token throws before anything is stored.